The scanner manager's open and close paths use local names that make the code hard to follow. The camera layout object is held in a variable named after its type's prefix, and the broadcast that shows or hides the camera view lives in a numbered variable, `intent2`, even though no first intent exists. Anyone maintaining this code has to stop and work out what these locals mean. The names should say what each thing is, and the scanner's behaviour and the broadcasts it sends must stay exactly the same.

In the open path, a background thread reads the layout from `ScannerConfig.getKs()` into a local called `KS`. It starts from default margins and size strings, and if a config is present it overrides them with `getX`, `getY`, `getWidth` and `getHeight`. It then builds an intent with action "com.huoniBack.show", `backState` true, the size and margin extras and a `codeType` boolean array, and sends it through `MyContext`. The close path powers the device off and sends the same action with `backState` false. Both intents are named `intent2`. The upper-case `KS` reads like a constant or a type, and the "2" suggests a companion that isn't there.

I'll rename `KS` to `cameraView`, since it holds a `KSCamareView`, and rename both intents to `showIntent`, because the action is "show" in both, though the open one also carries the size, margin and `codeType` extras. I'll leave the misspelled `KSCamareView` type alone, because renaming a type reaches beyond these locals. The action string, extra keys, default values and the order of calls, including the unregister and `Weight.stopWeight()` that follow the close broadcast, all stay as they are.

Both names are locals inside separate methods, so there is no collision and nothing outside this class refers to them. The renames in the related wrapper and preferences classes are of the same kind and don't touch this class's interface. Since nothing should change in behaviour, a test would only need to pin down that the extras sent on open and close match the current ones, for both the null and non-null config cases.